The Tree template fixture in the project explorer commands handler tests does not match what a decision-tree template holds now. Besides the node tree, real tree templates carry condition keys and action keys. The fixture should include them so the tests run against realistic tree templates.

In NdProjectExplorerCommandsHandlerTest, the in-memory project defines "Pricing/Templates/Tree" as a template with an empty comment value and a tree value whose only child is a nodes list. Tree templates probably also hold separate condition-key and action-key values next to the tree. If so, every command the handler test runs against this entry sees a trimmed-down shape. Code that reads or copies those keys would then be checked only for the case where they are missing, which real projects probably never produce. I want the fixture to declare conditionKeys and actionKeys as empty values, placed after the tree value inside the template.

I could instead make the handler tolerate templates without these keys. But the fixture's job is to look like real data, and handling missing keys is a separate question, so I am leaving the handler alone. I will keep the new values empty, like comment, so existing assertions about the Tree entry are not disturbed. After the edit I still need to check whether any test compares the template XML verbatim, since that expectation would need both new elements too. Ideally a test confirms that operations on the Tree template, such as copying or renaming, keep both key values intact.